The chat-history click listeners store their view holder in a field named `r_holder`. The prefix is unclear and reads as noise. The field name should simply describe the value, `holder`. That makes the listeners easier to read, and it keeps the naming the same across the send and receive listeners and the task that reaches into them. Behaviour must not change.

In `SendAddressClickListener` the constructor takes a `ChatHistorySendAddressHolder` called `holder` and stores it in a final field `r_holder`. On click, the listener reads the activity, room id, chat id, address model and mode from that field. It then starts `ChatDetailAddressActivity`. Renaming the field to `holder` matches the constructor parameter. It leaves the intent arguments, their order and the read-at-click timing untouched. Because the parameter now shadows the field, I keep `this.holder` in the constructor and in every use so the assignment stays correct.

The field is package-visible, not private, so other code may reach it. `SendPaymentConfirmLoadTask` already reads `this.r_outer.r_holder`. Sibling listeners for bank account, image, location and received image/location use the same `r_holder` pattern, so I rename them all together. Any remaining reference to `r_holder` in the package still needs a search, because a stale one would fail to compile. That compile is the main check. A test only needs to confirm that a click still launches the same activity with the same extras.